The player screen can't use the heart-rate manager because it asks for it and starts it by names the class doesn't provide. The screen should be able to get the shared manager and start heart-rate input over UDP port 9999 using the names it already calls.

HeartRateManager already has a lazily created singleton behind getOrCreate, which holds the application context. It also has startUdp, which marks udpStarted and refreshes listeners. The player screen calls obtain and start instead, so those calls don't resolve. I could rename the existing methods, but other callers probably use getOrCreate and startUdp, and that would still need checking. The smallest and lowest-risk fix is to add thin aliases that delegate to them. obtain goes in the companion object with @JvmStatic so Java callers can write HeartRateManager.obtain(context) without going through Companion. start simply forwards to startUdp.

Because these methods only delegate, every edge case behaves as before. Repeated obtain calls return the same instance. Calling start twice does whatever startUdp already does when it is called twice. A test should check that obtain returns the same instance as getOrCreate, and that start triggers the same UDP setup and listener notification as startUdp.